When I'm logged out and tap "my account" in the side drawer, I get the login screen. But after logging in, I don't land on my profile. The login just closes and I'm left where I was, so I have to open the drawer and tap "my account" a second time. One login from that entry should end on my profile page showing my username.

Right now DrawerFragment's click handler closes the drawer and checks LoginManager first. When the user is logged out and the item is drawer_item_my, it calls main.requestLogin(this) instead of opening MyProfileMainFragment. So the login flow runs, but nothing carries on to the profile afterwards. The main screen rebuilds the drawer after a login, which probably loses any notion of where the user was heading. I could try to remember a pending destination and reopen it after login. That adds state that has to survive the drawer's detach/attach.

The simpler route is to always open MyProfileMainFragment and let that page ask for the login itself when logged out. The profile is then already on screen underneath, and after the login it shows the account. I still need to confirm that MyProfileMainFragment really prompts for login and refreshes after it. With that in place, the LoginManager import and the requestLogin branch go away, and the class comment should say the page itself asks for the login.

The test should click the drawer item while logged out and log in through the auth page's fields and button. It should then check that the container holds MyProfileMainFragment with "alice" in tvMyLoggedInUsername.